Mic refresh requests can arrive from threads other than the one that notifies listeners. When a request lands while listeners are being notified, its accumulated refresh state can be wiped by the reset that follows, or read half-updated, so some mic positions never get refreshed on screen. Every request should reach the handlers exactly as accumulated, with no lost or torn updates.

Today refreshMics calls micRefreshPart.updateRefreshState from whatever thread it is invoked on and, if something changed, posts RefreshNotifier. RefreshNotifier.run then clears pending, walks getInstance().eventHandlers calling onMicRefresh with micRefreshPart, and finally calls micRefreshPart.reset(). Nothing orders those steps against each other, so an update from a background thread can interleave with the handler loop: handlers may see a partially written state, and a mid or position change recorded after the loop has started is erased by reset() before any handler saw it. The pending flag alone does not help, since the data itself is what gets lost.

I want a single monitor around both sides: the updateRefreshState call in refreshMics and the whole clear-notify-reset sequence in run. Locking on RefreshNotifier is the natural choice because run can simply synchronize on this and the two blocks then share one lock without adding a new object. Snapshotting the state before notifying is the alternative, but handlers receive micRefreshPart itself and I would need a copy facility on it; holding the lock is smaller. The cost is that a background refreshMics blocks while handlers run, so handlers should stay short. How a refreshMics call made from inside a handler on the notifying thread interacts with the later reset still needs a look. A test should drive refreshMics from another thread while run executes and check that every requested mid eventually reaches a handler and nothing throws.